The widget action dialog builds its app, website, telephone and system tabs through numbered cases in the shared ObjectFactory. These magic numbers couple the dialog to an unrelated factory. Each tab should create its own fragment directly, and the factory should stop knowing about these pages.

Today ObjectFactory's invoke switches on an integer. Cases 21 to 24 return InstalledAppsFragment, WebsiteActionFragment, TelsaRelFragment and SystemActionFragment. WidgetActionDialog passes ObjectFactory(21) through ObjectFactory(24) as the page creator for each TabPageSpec. The only link between a tab and its fragment is a bare number. Renumbering the factory, or reusing a slot, would silently put the wrong page in a tab. I want the dialog's tab specs to use lambdas that construct each fragment. Then the four cases and their imports can go from the factory.

Removing the cases is only safe if nothing else calls ObjectFactory with 21 through 24. That still needs a search. Cases 20 and 25 stay as they are.

In the same pass, SystemActionFragment's item click moves into the fragment's own adapter listener, so it no longer sits as a default branch in SelectionCallbacks. A test should check that each of the four tabs instantiates the expected fragment type.